The home notice screen refers to its project grid, the eight project icons and their labels by raw integer resource IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. The grid would then show the wrong icon or text, or fail to find its view, with nothing at compile time to warn anyone. The screen should refer to each view, drawable and string by its named resource reference. It should look and behave exactly as it does now, and stay correct when the resource set changes.

In the view setup, HomeNoticeFragment finds its GridViewEx with findView and a bare integer, then attaches HomeProjectClickListener and a ProjectAdapter. The method that builds the project list repeats the same block eight times. Each block creates a HomeProject, loads its drawable through getResources().getDrawable with an integer literal, sets the drawable's bounds from its own minimum width and height, loads the name through getString with another literal, and adds the project to the list. The list then goes to projectAdapter.setItems. All of this works only as long as those literals still match the generated ID table.

The aapt tool assigns these IDs, and they are not stable across builds once resources change. A literal cannot be checked by the compiler or by lint, and it says nothing about which asset it means. The drawable literals are not even in display order: the first project uses 2130837591, the fourth 2130837587, and so on. That makes it hard to tell which icon belongs to which slot, and it is the kind of thing that breaks without anyone noticing. The other fragments in this cleanup, such as MeBadyDetailFragment, MeFavStarFragment, MeNoticeReviewFragment and MeFavNoticeFragment, have the same problem. They are getting the same treatment, so this screen should match them.

I will swap each literal for a symbolic reference. That means R.id.home_project_grid for the grid, R.drawable.ic_home_project_1 through ic_home_project_8 for the icons, and R.string.home_project_1 through home_project_8 for the labels, numbered in the order the projects appear. I could also keep the numbers as named constants or look resources up by name with getIdentifier. Constants would still hold stale values after a resource change. getIdentifier moves the check to runtime and drops compile-time safety. Plain R references are what the rest of the project uses, and the build regenerates them.

The main risk is the mapping. Each symbolic name has to point at the same resource the old number pointed at, or the icons or labels end up in the wrong slots. I will check every pairing against the current build's generated R before relying on the new names. The resource files also need those names declared. If the other fragments picked up an import of com.lorvoto.txhui.R in this pass, I need to check whether this file already imports it or needs the import added. I am deliberately keeping the deprecated single-argument getDrawable, the setBounds calls and the list order unchanged, so nothing about rendering or click handling moves.

Nothing else in this fragment's logic changes. The bounds comment still applies, and the adapter, banner setup and click listeners stay untouched. Any layout or values files that have to carry the new names belong in the same change. Otherwise the build will fail, which is the point: a missing resource now fails at compile time instead of showing the wrong content at runtime.

A test should render the home screen and assert that the grid is found, that it holds exactly eight items, and that each position shows the expected label and a non-null drawable with non-empty bounds. It should also tap a grid item and confirm that HomeProjectClickListener still fires. A simple before-and-after check of the eight labels in order would catch any pairing mistake.